The daily check-in popup on the home screen has a "hide for today" checkbox, but ticking it doesn't stop the popup. When the main screen is opened again the same day, the check-in dialog still appears, even though the announcements popup stays hidden after its own checkbox is ticked. Both daily popups should behave the same way. Once the user ticks the box, neither should return until the next day. Otherwise users are nagged by a dialog they have already dismissed.

When the checkbox in WebDialog is ticked, the dialog stores today's date under HIDDEN_DATE_KEY in the "amg4d" preferences. Unticking it removes that key. The home screen's once-a-day decision about showing the check-in probably reads a different entry, SHOWN_DAILY_CHECK_IN, which this listener never writes. So the tick is saved but never affects whether home shows the dialog. I haven't traced the home logic in full, so that link still needs a look.

I could rewrite the home check to read HIDDEN_DATE_KEY. The smaller fix is to have the same listener also write SHOWN_DAILY_CHECK_IN with the checked state as "true" or "false", in the same edit before apply(). That leaves home's existing check alone, and I'll add a short comment saying who reads the value. Writing "false" on untick keeps the flag in step when the user changes their mind. The stored flag carries no date, so I need to confirm that home's check still resets it each day. Otherwise the dialog could stay hidden past the current day.

The tests need to change too. The sign-in test currently waits for WebDialog as a side check, so I'll drop that wait there. The popup test becomes about both daily popups. It waits until both AnnouncementsFragment and WebDialog are in the home's child fragment manager, then ticks the announcements checkbox and the WebDialog checkbox. It then finishes main, reopens it, waits for the view pager adapter, and asserts that neither fragment type is present. That pins down that the tick really suppresses the check-in for the rest of the day.